Fragments build their lazy view-model holders through an unclear helper, rt0.I, in an ads package. The code depends on a class it has no business touching and is hard to read. They should use the standard Kotlin lazy construction, with the same NONE thread-safety behaviour.

In HomeFragment, viewModelHolder is created with rt0.I(LazyMode.NONE, ViewModelProducer(this, OwnerProducer(4, this), 4)). Nothing about rt0 says what it does, and it sits under com.google.android.gms.internal.ads, so a screen's view-model wiring is tied to an ad SDK internal. The arguments are a thread-safety mode and an initializer, which is the shape of Kotlin's lazy. In this Kotlin file I can call lazy(LazyMode.NONE, ...) directly and drop the rt0 import. I am not wrapping it in a local helper, because that would just put a new opaque name in place of the old one. I keep the NONE mode and the producer index 4 unchanged, so the first access is still unsynchronized and must come from the main thread.

The Java fragments (TalkTranslate, QuizResult, ExitApp, Quiz, More, Countries, LanguagesAtStart) get the same swap through LazyKt.lazy. QuizFragment also uses rt0.K and rt0.Z, which become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. A test should check that viewModel still resolves to a TranslatorViewModel.